The event entity for subcontracted production orders stores `horaEvento` as a timestamp. The rest of the system now treats hours as decimal numbers, so this field no longer matches. Event hours should be held and exposed as a decimal value, consistent with the related production-line event entity.

Right now `EventoOsProdSobEnc` maps `horaEvento` as a `java.util.Date` annotated with `@Temporal(TemporalType.TIMESTAMP)`, and its getter and setter take and return `Date`. The sibling entities are moving hour-like fields to `Double`. That covers `EventoOsProducaoLinhaProd.horaEvento`, the `*Decimal` fields in `ColaboradorBancoHoras`, and `horasTrabalhadasDia`. A timestamp is the wrong shape for a quantity of hours, so this entity should follow the same convention. I'll change the field to `Double`, drop the `@Temporal` annotation, and retype the accessors.

Callers that pass or read a `Date` through `getHoraEvento`/`setHoraEvento` will stop compiling. I still need to look at services, DTOs, mappers and queries that touch this property and convert them to decimal hours. The `Date`, `Temporal` and `TemporalType` imports may become unused here, so I'll check whether anything else in the class uses them. The database column type probably needs a matching migration. A test should confirm that a decimal hour value like 1.5 persists and loads back unchanged, and that null is accepted.